The crash handler's names don't say what they hold or do. The field that keeps the previously installed uncaught-exception handler is called mDefaultException, and the private method that processes a throwable is called handleExample. Both are confusing to anyone reading or testing the class. Please give them names that match their purpose, with behavior left exactly as it is.

CrashExceptionHandler stores whatever Thread.getDefaultUncaughtExceptionHandler() returned in init before installing itself. That stored value is a handler, yet the field is named mDefaultException. In uncaughtException, a private method named handleExample decides whether to fall back to that stored handler. It returns false only for a null throwable. "Example" looks like a leftover or a typo for "Exception", and the explanatory comment inherits the same wrong name. I'll rename the field to mDefaultHandler and the method to handleException, and fix the comment so it names the method correctly. The control flow, the null check and the fallback condition stay exactly as they are.

Both members are private, so nothing outside this class can reference them at compile time. Reflection is the exception. The SplashActivityTest looks up the method with getDeclaredMethod and a string literal naming it, so that string has to change to "handleException" at the same time. Otherwise the test fails with NoSuchMethodException at runtime, not at compile time. A project-wide search for the old names, including string literals, is probably worth doing. The existing test already checks the behavior that matters: the installed default handler is a CrashExceptionHandler, and invoking the renamed method with an IllegalStateException writes files into the crash_logInfo directory. No new test is needed.